The shopping list repository's `removeItemFromShoppingList` requires a non-null item ID. Callers can hold items whose ID may be missing, so they cannot call it directly. The contract should accept a nullable item ID, keeping the shopping list ID required.

Today `ShoppingListRepository.removeItemFromShoppingList(shoppingListId: String, itemId: String)` rejects a null `itemId` at compile time. Nearby code has the same kind of mismatch, and other signatures are being relaxed to match what callers actually hold. `createPaidOrder` now takes nullable parameters in both `CartRepository` and `CartDataRepository`, and `GetComplementaryItems` returns a response holding a nullable list. So I widen this one parameter to `String?` instead of forcing every caller to unwrap or default the ID before calling.

The implementing repository class still has to change to the new signature. It probably needs to decide what to do when the ID is null, most likely return an error `UseCaseResponse` or skip the request instead of sending a null path segment. Any fakes or mocks of the interface need the same update. A test should pin down that a null `itemId` produces a defined result and that a normal ID still removes the item and reports success.